The commission value card does not build, so it cannot render. It depends on several unresolved helper types and members whose purpose is unclear. It also checks parameter changes with calls that return no boolean, leaves the row's horizontal arrangement as a TODO, and builds its padding and icon tint in a roundabout way. I want the card to compile and render as intended: a rounded, coloured box with 15 dp padding, and a full-width row showing the value at the start. When enabled, a tinted, clickable icon sits at the end and fires the supplied click callback.

Today `CommissionValueCard` mixes ordinary Compose calls with references to types from an `o` package: `MaxPreviewSize`, `closeCamera`, `resetCaptureSession`, `Nexus4AndroidLTargetAspectRatioQuirk`, `ImageCaptureWashedOutImageQuirk` and others. What these are meant to be is unclear. They appear as casts or as bare expressions whose values are discarded, such as `ImageCaptureWithFlashUnderexposureQuirk.RemoteActionCompatParcelizer` or `closeCamera.r8lambda... as tryAttachUseCases`. None of them contributes anything the card needs, and they keep the file from resolving. I plan to delete those statements and their imports instead of trying to give the helpers real definitions.

The change-tracking code is also wrong. For `showIcon` it calls `composer.startReplaceableGroup(showIcon)` and for `onIconClick` it calls `composer.startRestartGroup(onIconClick)`, and uses each result as a boolean. Neither call answers "did this argument change". The intent is clearly `composer.changed(...)`, with the existing bit values kept as they are: 16384 versus 8192 for `showIcon`, and 131072 versus 65536 for `onIconClick`. The later `remember` for the click wrapper tests the 131072 flag, so getting that bit right matters. `VerticalInfoLabel` in the sibling file has the same kind of mistake, and I am correcting it there as well with `changed` and `startRestartGroup`.

For layout I am using the standard modifiers directly. The padded column currently builds a `PaddingElement` by hand, passing a lambda cast to `Function1`. `Modifier.padding(padding)` says the same thing, 15 dp on all four sides, and matches the existing comment. The outer box's `background` call casts `RoundedCornerShape(15)` to an unrelated type. I am passing the shape as is and building a real Compose `Color` from `backgroundColor` through its `ULong` form. The `currentModifier` reference needs `!!` there, so that spot should be checked for a null modifier default. The row has a TODO where the horizontal arrangement should be. Since the value sits on one side and the optional icon on the other, `Arrangement.SpaceBetween` on a `fillMaxWidth` row is the obvious fit.

For the icon tint, the code currently fetches the color through an opaque helper and builds the filter from a color, a separately computed blend mode and a byte. I am replacing that with `colorResource(R.color.card_icon_tint)` and `ColorFilter.tint(tintColor)`. One trade-off: `tint` uses its default blend mode, so the existing comment about "the given blend mode" probably needs revisiting if a specific mode was intended.

There is a scoping problem with `clickHandler`. It is declared as an uninitialised `val` inside the row, then assigned only in the `else` branch. I am hoisting it to a `var` before the box, initialised from `currentOnIconClick`, so it has a defined value on every path. The `else` branch can still assign it. I also need to check whether anything downstream reads `clickHandler` once the icon branch has set up its own remembered wrapper.

A test should check these things:
- With `showIcon` false, only the value text renders.
- With `showIcon` true, the icon appears at the trailing edge of a full-width row.
- Clicking the icon invokes `onIconClick` exactly once.
- When `showIcon` or `onIconClick` changes, the card recomposes, which is what the corrected `changed` checks govern.

A screenshot check of the padding and the rounded background would also catch layout regressions.